Every pass through InitialiseGame and OnResume takes a fresh Wi-Fi lock, but only the last one is ever released. The earlier locks stay held, so the Wi-Fi radio can stay awake after the game has gone. Also, with the "keep awake always" setting on, the screen no longer stays on after the app is paused and resumed. The game should hold at most one Wi-Fi lock at a time, and keep the screen awake again on resume when that setting asks for it.

GetWifiLock asks the WifiManager for a lock on each call and stores it in a field. Its comment says the lock is not reference counted, so one release is enough. That only holds for a single lock object, though. If each call makes a new lock, a second call from OnResume overwrites the field. The first lock then has no reference left and is never released. The simplest fix is to call ReleaseWifiLock at the start of GetWifiLock. I rely on release already skipping a null field, as the comment says it does after a failed acquire, so releasing first is harmless when nothing is held. I'm not counting calls or adding a guard elsewhere. A guard that skips acquiring when the field is set would also work, but releasing and acquiring keeps a single path and always leaves a freshly configured lock. I update the comment to say this.

For the screen, OnResume takes the Wi-Fi lock but never restores the keep-awake state. The pause path probably drops the screen lock, and nothing turns it back on. So after GetWifiLock I call EnableScreenLock when mSettings.mKeepAwakeAlways is set. I still need to check that EnableScreenLock is safe to call when the lock is already held. The Bluetooth comment also gets a small fix: a second server start replaces the first. A test should pin down that repeated resumes leave exactly one Wi-Fi lock held, that a failed acquire is tolerated, and that the screen stays on after resume with the setting enabled.